The order list and "guess you like" goods requests on this screen pass the user id through the older App accessor, like other order, refund and invite screens. Every request should send the same current-user id, so users see their own orders and recommendations.

Both requests here read the id through App.getInstance().getUserId(). One is getOrderList, with page size 20 and "5". The other is guessYouLike, with page size 14. The same call appears in the order detail, catering order list, refund and invite screens. The project is probably moving every request to getCurrentUserId(), so I should check what each accessor returns, especially after logout or an account switch. I am keeping the change to this one substitution, with no local caching of the id and no change to the other arguments. That keeps the swap uniform with the other screens.

Edge case: getCurrentUserId() may return null or empty when no one is logged in, and these lazy loads could still fire. Its behaviour there still needs a look. Other remaining getUserId() callers also need a search. A test should pin down that both requests carry the id that getCurrentUserId() reports.